The main service's binder polling methods can run at the same time when called from several clients, so date checks and once-per-day broadcasts can race. The phone state listener also stays registered after the service is destroyed. Polling should be serialized, and the listener should be released on teardown.

The IProcessMain.Stub binder exposes pollingAction and pollingActionByDay. Binder calls arrive on pool threads, so two clients can call these at once. pollingActionByDay compares today's yyyyMMdd string against a stored last-sent date, whose default "00000000" never matches. Two concurrent calls can both read the old date and both send the daily broadcast. pollingAction does a similar date-based check with Calendar. I plan to make both methods synchronized on the stub. That is the simplest lock covering the read-compare-write, and it serializes the two methods against each other as well. I prefer it to a separate lock object or an atomic field, since the state spans several steps.

onDestroy currently calls only super.onDestroy and unregisterReceiver. mTelephonyManager keeps mPhoneStateListener registered, which probably leaks the service and delivers callbacks after teardown. I'll call listen with LISTEN_NONE, guarded for a null manager in case it was never obtained. A test should fire concurrent pollingActionByDay calls and assert one broadcast per day, and should check that the listener is detached after onDestroy.